ItemListAdapter no longer compiles against the shared BaseAdapter in the ui utils package. That base class now takes the view binding type first and the item type second. Its setData accepts a read-only List. The list adapter needs to build against it again, keeping its filtering and check-state behavior.

ItemListAdapter declares its parent as BaseAdapter<ItemList, ItemText1Binding>. It also overrides setData with a MutableList<ItemList> parameter. BaseAdapter is declared as BaseAdapter<VB : ViewBinding, T>, so the binding comes first. With the arguments in that order, ItemList would be checked against the ViewBinding bound and fail. The override also no longer matches the open setData(list: List<T>), because Kotlin does not treat a MutableList parameter as overriding a List one.

The simplest fix is to swap the type arguments and widen the override to List<ItemList>. I don't want to reshape the base class around this one subclass. The body already copies with toMutableList() into originalDataSet, so a read-only input is fine and filtering still can't alter the full list. Callers that pass MutableList still work. Other subclasses of BaseAdapter probably need the same reorder and should be checked. A test should confirm that filtering and then clearing the filter restores every item with its check state.